This fragment, which shows a project page in a WebView, is written against method names such as p(), a(...) and fa() whose meaning is unclear. They do not read as the standard Fragment API. Nobody can tell at a glance which call gets the host activity, which builds the view, or which runs on resume. Probably the class does not even build against the AndroidX fragment library the rest of the project uses. The fragment should use the normal, recognisable lifecycle and context calls. Its behaviour should stay as it is: loading the URL, the progress and offline dialogs, and hiding the header.

Right now the fragment reads its settings through `p()`. It takes `brCode`, `loginfor` and `userName` from `AppUtils2.getDefaultString`, and when the login type is "PE" it uses `meCode` in place of `brCode`. The WebViewClient's `onPageStarted` also passes `p()` to `NetworkChecker`. When online, it builds a `ProgressDialog` on `p()`. When offline, it shows `AppUtils2.showMessageDialog` with strings and a drawable fetched through `p()`. Both error callbacks dismiss the dialog, show the same offline message when there is no network, and then load "about:blank". The view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. A method `fa()` calls `super.fa()` and, for project "30", casts `p()` to `NavigationActivity` to hide the dashboard header.

The problem is the names, not the logic. From the way they are used, `p()` has to be the host activity, `a(...)` has to be `onCreateView`, and `fa()` has to be `onResume`. The other fragments I'm touching make the same pattern clear. `I()` stands where `getResources()` belongs. `a(new Intent(...))` stands where `startActivity` belongs. A RecyclerView `a(...)` stands where `addOnItemTouchListener` belongs. Their imports also point at classes like `androidx.fragment.app.p` in place of `FragmentManager`. Those names are unclear and probably do not resolve against the real AndroidX fragment library. If so, the `@Override` annotations on `a` and `fa` would not match anything in the base type, and the framework would never call them as lifecycle methods.

I'll rename each one to what it really is: `p()` to `getActivity()`, `a(...)` to `onCreateView`, and `fa()` to `onResume`, with `super.onResume()`. One option would be to keep a short helper on `BaseAppFragment` that returns the activity and route calls through it. But that is just another name to learn, and it hides the standard call. Using `getActivity()` directly makes this fragment read like any other Android fragment. The rename must not change the arguments, strings, conditions or order of anything.

A few edge cases carry over unchanged, and I should keep them unchanged rather than quietly alter them in a rename. The cast to `NavigationActivity` in `onResume` still throws `ClassCastException` if the host is some other activity, as the existing comment says. The lookup for "PE" still uses `lf.equals`, so a null preference value would still fail there. One thing deserves a separate look: `getActivity()` can return null once the fragment is detached. The WebViewClient callbacks can fire late, and each of them calls `getActivity()` several times with no check. The URL building, including the comment that only spaces are encoded, stays as it is.

Beyond this file, the same substitution has to happen across the other fragments that share `BaseAppFragment`. `CrmHomeFragment`, `SipReportFragment` and `DashboardFragment` all use `p()`, `fa()`, `I()` and `a(Intent)`. Their imports need fixing too, to `ActionBar`, `AppCompatActivity`, `FragmentTransaction`, `FragmentManager`, and the `app.sticky` classes like `StickyHeaderDecoration` and `RecyclerScrollListener`. I still need to check `BaseAppFragment` itself, to make sure it really extends the AndroidX `Fragment` so the new overrides bind.

A test should confirm that the framework now calls `onCreateView` and `onResume`. For project "30", it should check that resuming inside a `NavigationActivity` hides the dashboard header, and that other project ids leave it alone. With the network checker reporting offline, starting a page load should show the offline message dialog and no progress dialog. A load error should end on "about:blank". For the "PE" login type, the URL should carry `meCode` in place of `brCode`.